In LoginWayAdapter, the divider visibility on each login-way row is set with bare integers (8 and 0), and a comment has to explain that these mean "gone" and "visible". The divider should hide on the last row and show on all others as it does today. The code should state that intent directly so readers don't have to decode magic numbers.

In the bind step, LoginWayAdapter sets the row's icon and click listener. It then hides the divider when position + 1 equals items.size() and shows it otherwise. It does this by passing 8 and 0 to setVisibility, with a comment explaining that those are View.GONE and View.VISIBLE. The behaviour is right, but the literals carry no meaning on their own. I'll switch to the View constants and drop the part of the comment that only translated the numbers. I'll keep the note that only the last row hides its divider, and the three-item example. This is the same cleanup happening alongside it for layout params and text-size units.

Behaviour must stay identical. GONE, not INVISIBLE, is what 8 stands for, so the last row still gives up the divider's space. A single-item list still hides its only divider. View is probably already imported, since the holder uses View types, but that needs a check. A test should bind a three-item list and assert that position 2's divider is GONE and positions 0 and 1 are VISIBLE.